In the expo event list, the RSVP label on an event row shows the generic RSVP prompt even when the user has already answered YES, NO or MAY BE, whenever a non-RSVP interaction comes after the RSVP one in the event's interaction list. The label should show the user's actual RSVP answer whenever one exists. It should fall back to the generic prompt only when there is no RSVP answer.

In the adapter's bind logic I loop over the event's interactionSummary user interactions and set tv_rsvp on every entry. RSVPMAYBE, RSVPNO and RSVPYES set "MAY BE", "NO" and "YES". Any other type sets the HTML rsvp_expo string. The last entry wins, so a user who answered YES and then had some other interaction recorded sees the prompt again. The cause is that the fallback branch runs for every non-RSVP entry, not only when no RSVP answer exists.

I'll keep the existing loop and track with a local boolean whether an RSVP type has been applied, and set the fallback only while it is still false. I could instead scan first and set the text once after the loop. A flag is the smallest change that keeps "last RSVP entry wins" among several RSVP entries. Edge cases: a non-RSVP entry before any RSVP entry still sets the prompt first, and a later RSVP entry then replaces it. An empty list leaves the text untouched, as it does now. Because holders are recycled, that stale-text case is not something this change addresses. Tests should cover YES followed by another type, which should show "YES". They should also cover only non-RSVP types, which should show the prompt, and NO then YES, which should show "YES".